In the chat screen's background menu, the user picks one of the AI's scene images and taps switch. Whichever image they pick, the app always downloads the same fixed image URL. The scene that ends up unpacked for the Live2D view is never the one the user chose. The switch needs to fetch the image that is actually selected in the sheet, so the background matches the user's choice. A test should show that choosing the second of two images leaves that image's bytes on disk once the profile-updated event fires.

Today the switch button in ProfileSwitchDialog starts a DownloadAndUnzipTask and runs it on a constant URL pointing at a single sample png. The imageList the sheet shows, and the selection the user makes in it, play no part in what gets downloaded. Success then posts the event and dismisses the dialog, so everything looks fine while the wrong scene is stored. The cause is simply the hard-coded argument to execute. The fix is to walk imageList when the button is clicked, take the image_url of the entry whose isSelect() is true, and pass that to execute. If none is selected, the string stays empty. What the task does with an empty URL still needs a look, but it should probably fail, which under the existing comment leaves the sheet open.

On the test side, ChatActivityTest gets a case that stores two uploads, "night" and "beach", through the test server. It attaches them to the AI as ai_aimage entries, both unlocked and neither in use. It then opens the chat, waits for the greeting and settles. The test creates AppConfig.DEFAULT_ZIP because that is where the Live2D files are unpacked, and observes LiveEventBus for EventInfo posts. Next it opens the background menu, clicks the second child of the visible rv_image RecyclerView, and clicks tv_switch. It waits for EVENT_PROFILE_UPDATED.

The assertion pins down the point: back_class_normal.png under DEFAULT_ZIP must contain "beach". Using the second item matters, because the first item or a constant would not prove that the selection was honoured. The imports need tidying too. Store and AppConfig are new, and java.io.File moves up beside them.